Several test classes each carry their own copy of the helpers that build a screen's "DATA" intent, drain the main looper and wait for asynchronous results. The copies have drifted apart. One waits 5 seconds and then carries on silently, so a condition that never holds passes unnoticed. Another waits 10 seconds and asserts. A third fails with a message and tolerates main-thread interrupts. I want a single behaviour that every test uses: a timeout fails the test loudly, and the wait survives interrupts. The rolling-door tests should also shed cases that only repeat what another test already checks.

Today the rolling-door test class defines its own `data`, `idle` and `waitFor`. `data` builds an intent with a "DATA" bundle of string pairs, and `idle` drains the main looper through Robolectric. `waitFor` takes a `Callable<Boolean>` and polls for up to 5000 ms, idling and sleeping 20 ms between checks. If the deadline passes, it simply idles once more and returns, and the caller never learns that the condition did not hold. The camera/backup test has an `await` that waits 10000 ms and asserts "timed out". The scene support class has a `waitFor` with a description string that calls `fail` and deliberately swallows `InterruptedException`, because `ContextController.sendContext` interrupts the main thread. The IR test has yet another copy of `data`.

The real problem is the silent timeout in the rolling-door version. A test can pass while the thing it waited for never arrived, and only the assertions after the wait stand between that and a false green. The interrupt handling differs as well. Here, `Thread.sleep` would throw out of the helper, while the scene copy clears the flag and keeps going. Any rolling-door test that waits after a scene is sent could break for the wrong reason.

Rather than fixing this copy in place and leaving the others to drift, I am moving all of them into one shared test-support class. It gets `data` in both forms (from a `Bundle` and from key/value strings), a `bundle` builder, `idle`, and a single `waitFor`. The shared `waitFor` takes a `BooleanSupplier`, waits up to 10000 ms, fails with "timed out", clears interrupts instead of propagating them, and idles once more after success. The existing lambdas fit a `BooleanSupplier` unchanged. The scene callers lose their description argument, so their failure message becomes generic; I accept that for one consistent helper. In this class the `Bundle`, `Looper` and `Callable` imports go away. `next`, `open`, `type` and `receive` stay local, and `receive` now calls the shared `idle`.

The longer, stricter wait may expose tests that only passed because a timeout was swallowed. That is the point, but it means running the rolling-door suite and looking hard at anything that starts failing. For the emergency-scene test I am dropping the explicit `MyApplication.isContext = 1`. I still need to check whether the linking screen depends on that flag or whether setup already establishes it.

For trimming, the separate disabled-auto-stop test mostly repeats the configuration test. I will fold it in by having the configuration test load settings with auto-stop 0. It then asserts that `radioAutoStopDisable` is checked, that the outgoing message ends in "0" before the door address, and that the gateway's last `%%RDCFG` frame carries "00". That keeps coverage that a loaded "disabled" value survives the round trip. The old test also checked signal-line option 0, which the merged test does not, so I am knowingly giving that up.

I am also removing the login-to-options test and the `RollingDoorLogin` import. Before deleting it I should confirm that password handling and the option menu's `%%RQRDP` requests are covered somewhere else. The other test classes switch to the shared imports in the same way. Their existing assertions should pin down that `data` still produces the same "DATA" bundle and that `waitFor` still reaches the HTTP replies.